The UNIX host agent mishandles three cases. A path that `df` cannot describe causes a null-pointer failure instead of a clear "file does not exist" error. The snapshot name taken from the input path is wrong, or the call fails, depending on whether the path ends with a separator. The raw-device chown retry loop reports failure even when its final attempt set the correct owner. All three should give correct results or a clear error.

`getDfFileInfo(f)` can probably return null when neither the batch df cache nor a fresh lookup knows the path. The code then calls `getFileSystemType()` on it straight away and fails with an NPE. I'll check for null first and throw a `HostSessionException` built from `logger.error("services.vhi.fileDoesNotExist", inputPath)`, so the caller gets a message it can use. The snapshot name is currently `inputPath.substring(lastIndexOf(File.separatorChar) + 1, length() - 1)`. This assumes a trailing separator, yet the search still finds that same trailing separator. With a trailing slash the start index lands past the end index and the call throws. Without one, the last character of the name is cut off. I'll search from `length() - 2` so a trailing separator is skipped, and end at `length() - 1` only when the path really ends with `File.separator`. Tests should cover "…/snap1/" and "…/snap1", both giving "snap1", and should check that the export built from that name is correct.

In the chown loop, the check `numTries > maxTries` throws as soon as the count runs out, even if the last attempt worked. I'll throw only when the owner still differs from `desiredOwner`, and reword the comment to match. A test should make the owner match only on the final try and expect no exception. A second test should never match and expect `SERVICES_VHI_UNABLE_TO_CHOWN_RAW_DEVICE`.